Code that resolves theme colors and styles at runtime can only reach them through the generated R.attr class. DimenResources holds a few dimen IDs but no theme attribute references. Callers need the accent, availability, text, label, logo tint and toolbar style attributes reachable from this class, so lookups go through one place.

Today DimenResources is a final holder class of static int fields. The ones that matter here carry hard-coded numeric IDs such as dimen7f0405cb and dimen7f0405ce. It has nothing for theme attributes. Code that wants accentColor, colorAvailable, colorUnavailable, toolbarStyle and the like has to import R.attr directly, and probably does so unevenly across the project.

I'll add static fields named after each attribute and assign them from R.attr, not from copied integer literals. Literals would drift whenever resource IDs are regenerated, while R.attr references always track the current build. The fields stay non-final to match the existing style of the class. Each attribute still needs to be declared in attrs and defined in the themes, which I need to check. I also need to update the callers that should read these fields. A test should confirm that each field equals its R.attr counterpart and resolves through a themed context.